The IR result test has two problems. First, it never checks what the result screen shows when it first opens. It only checks that a brand's SKU places get marked once that brand is expanded, and that the first SKU is marked on the SKU tab. If the initial load stopped marking every recognised SKU on the scene image, nothing would fail. Second, its screenshots go to /tmp under unclear "JD" prefixes. Add a check for the first-load marking, and give the screenshot files names that say what they show.

Right now the test pushes a result, waits until both scene rows show their IR result links, and asserts the scene names. It then opens the main shelf scene, the one whose sceneSubType is 21. After that it expands the last brand and waits until that brand's SKU coordinates are all marked. Then it switches to the SKU tab, checks the count, and waits until the first SKU is marked while asserting the last one is not. The one state never checked is the moment just after the scene opens, before the user touches anything. That is when every recognised SKU's places should be outlined. A regression there would probably go unnoticed, since later steps repaint the marks on their own.

The check belongs right after the coords helper is defined and before the brand is expanded. At that point all of skus is known and nothing has been clicked yet. I'll reuse allMarked over skus.flatMap(coords) inside AppHost.waitUntil, labelled "all skus marked". I'm not using a plain assertion because the image and its marks probably load asynchronously, as the other waits here assume. I'm not checking a single SKU either, because the point is that the first load covers everything.

One case to watch is the order of the later steps. The SKU tab step asserts that the last SKU is not marked. So the first-load state must be replaced when a brand or SKU is selected, and the existing assertions should still hold after my new wait. I'll keep those assertions as they are so they pin that down. The screenshot names under /tmp go from the JD prefix to ir-scenes, ir-brands and ir-skus. The notifications test gets the same kind of clearer naming.